The view lookups across the app, starting with the minifig grid fragment, still wrap every findViewById call in an explicit cast to LinearLayout, TableLayout, TextView, Button and the like. Newer Android SDKs make findViewById generic, so these casts are now redundant and draw lint warnings. We want them gone for cleaner code, with no change in behavior.

In onCreateView the fragment inflates R.layout.minifig_grid and then looks up three LinearLayouts (have, in_hand, need) and three TableLayouts (have_minifigs, in_hand_minifigs, need_minifigs), each with a manual cast. Since findViewById is now declared as a generic that infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Dropping them keeps the declared local types, so the compiler still checks the target type and runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

This is a mechanical cleanup and should be applied consistently: the spinner base fragment, list, browse and view fragments, the grid and list row views, and both Brickset activities have the same pattern and get the same treatment. Everything depends on the compile SDK being new enough to offer the generic signature, so I should confirm the build settings before relying on it. There is no new logic to test; a clean build plus a quick look that each screen still inflates is enough.